The AD-first sync coroutine's two state fields and its constructor parameters are typed as `h93`, a name that says nothing about what they hold. This makes the code hard to read and maintain. They should read as the mutable state type they are, and use that same name everywhere else in the project.

AdFirstSyncCoroutine holds adFirstState and adFirstCopy as `h93` and takes them in its constructor under that type. The name is unclear, and the same type appears in ComposeLambda, DateOffsetLambda and DateCardContent as the carrier for Compose-style mutable state. The project is giving that type the readable name MutableStateType. If this file keeps `h93`, it won't compile once the type is renamed.

The fix is a pure type rename on the two fields and the two matching constructor parameters. The field names, their order, the super(2, completion) call and the assignments stay as they are. I don't want to wrap or convert the values here, because the callers pass the same state objects the composables use. The other type names in this class, such as FestivalSection2 and aj0, I leave alone in this pass. I still need to check every construction site of this coroutine so the argument types still line up. No behaviour changes, so a successful compile plus the existing AD-first toggle flows are enough. A test, if any, would only confirm the sync still updates both states.